UITableView keeps its rows typed as a generic list-item interface but casts every entry to BasicItem when it draws them. Anything that isn't a BasicItem would crash at render time. The list should only accept the item type the view can actually draw.

Right now mItemList is a List<IListItem>. The row-building loop inflates a single, top, middle or bottom layout depending on the index and the count. It then passes mItemList.get(index) to bindRow with a cast to BasicItem. So the interface type buys nothing: bindRow needs a BasicItem, and any other IListItem implementation would fail with a ClassCastException. I'd rather have the compiler enforce this than rely on a runtime cast. Narrowing the list to List<BasicItem> lets the cast go, and the IListItem import becomes unused.

The other route would be to make bindRow work on IListItem. That means deciding what fields a generic item exposes, and nothing calls for that now. Whatever methods add items to mItemList probably still take IListItem and will need to accept BasicItem instead. Callers and other files may need a look too. A test should check that adding BasicItems renders the right number of rows, each with the correct position layout.